When a shopper opens a product from the product list, swipes through several products in the detail screen, and then presses back, the list stays where it was. They land on the product they first tapped, not the one they last viewed. The list should come back scrolled to the product last shown in the detail screen, so browsing continues from there.

Today a tap on a row starts the detail activity with the whole productIdList and the tapped position. Nothing comes back from the detail screen, so the list fragment never learns which page the user swiped to. Result-based plumbing through the host activity would also work. But the app's activities already sit in the EventBus world, and the detail screen can post a ProductDetailClosedEvent carrying the current position. So I register the fragment in onStart and unregister in onStop, and scroll the productList RecyclerView to event.position on the main thread. The detail screen's closing and posting logic needs its own look.

Because fragments now subscribe, the base test teardown has to unregister them too. Otherwise a fragment from one test stays registered and receives events in the next. So AppTest also walks each FragmentActivity's fragments. The test extends the existing tap case. It launches detail at position 2, swipes right three times, and presses back. Then it waits until row 0 is no longer bound and asserts that row 5 is.